The chat screen is currently wrapped in our own local loading scaffold rather than the chat SDK's theme. Because of that, the SDK's chat components inside it don't receive the theming they need. The content should be hosted in the SDK's ChatTheme so the chat UI renders with proper styling.

Today ChatScreenContent, when the composer isn't skipping, calls ChatLoadingScaffolds.LoadingScaffold. It passes false, false, a long run of nulls, and a trailing content lambda that wraps ChatScreenLauncher, plus the composer and zero flags. Only that trailing lambda carries meaning. The scaffold is our own wrapper, not the SDK's theme. So the chat composables launched by ChatScreenLauncher probably run without the theme context they expect. I'll point the call at ChatThemeKt.ChatTheme from the Stream compose package and swap the import to match.

The argument shape stays the same: the same booleans, nulls and trailing lambda. I still need to check that ChatTheme's parameter order and default-mask ints line up exactly, since a mismatch there only shows at runtime. I'll cast the rememberComposableLambda result to Function2 so it matches ChatTheme's content parameter type. The LoadingScaffold class may become unused and should be checked. A test should confirm that ChatScreenLauncher content renders inside ChatTheme without a missing-theme failure.